When an item has an empty video list instead of no video list, the horizontal media strip still treats the first cell as a video. The first photo is hidden behind a video cell or shown out of place, and tapping a photo opens the wrong image. An empty video list should behave exactly like having no video.

Right now the adapter decides whether position 0 is the video cell by checking only `mVideo != null`. The same null check drives two other things. One is the shift of photo positions by one when looking up `mPhoto` for the URL. The other is the index passed to `ViewPageImage` in the click handler. If the data source hands over an empty but non-null video list, `getItemViewType` returns `TYPE_MEDIA` for position 0 although there is no video to show. Every photo lookup is then offset by one, so the first photo is skipped and the viewer opens the neighbouring image.

The fix is to make all three places agree on "has a video", meaning non-null and non-empty. They must stay consistent, or the view type and the index math diverge. I'm repeating the condition inline to match the existing style rather than introducing a helper. `getCount` probably uses a similar null check to add the extra cell, and it still needs a look so the count doesn't include a phantom video slot. A test should cover null, empty, and non-empty video lists, checking the view type at position 0 and the URL and index resolved for the first photo.